The old shell's device-model picker shows only a saved M1 massager. Devices that the health modules (blood pressure, body fat, OxySmart, Ixnedex, fetal doppler and others) stored from earlier connections never appear, because those modules' stores are not opened at app start. The picker should list those devices, and choosing one should open that module's device list.

In AppConfig, moduleApps names only RemoteLinkerApp and UserApp. So at startup the shell probably calls initModuleData only for those two, and static stores such as BpApplication.bpRealm or IxnedexApplication.exRealm are never opened. That is why every module test had to call BpApplication().initModuleData(app) itself, or do the same for BFApplication or OxySmartApplication. Outside tests, the picker cannot read those stores. The fix is to list each module's application class name in moduleApps, next to the existing ones, and not to have the picker open the stores on its own. The list is the mechanism the code already uses, and keeping class names as strings avoids a compile-time dependency on each module.

Each name must match its real package exactly, and this probably fails quietly if it is wrong, so all seven strings need checking. The tests' hand-made initModuleData calls then go away, because the startup path should open the stores. A new test should store a BeDevice and a RealmDevice, then check that the picker lists "BP2" and the Ixnedex entry and that clicking the Ixnedex entry opens ExDevicesActivity with the stored device.